The DDL script parser does not understand MySQL's hash comments. A line such as "# create tables" in a MySQL dump is kept as if it were SQL. It then corrupts the statement that follows it, and the whole script fails to load. Separately, when a statement is rebuilt from its tokens, a qualified name like schema.table comes out as "schema. table". MySQL scripts with # comments should parse cleanly, and dotted names should stay intact.

extractCommands walks the script one character at a time. It skips "--" comments up to the next newline, leaving a newline in their place. It copies quoted text through closingQuote, and the boolean flag, today named backslash, tells closingQuote whether a backslash escapes the next character. The flag is true only for MySQL text. The hash comment is also MySQL-specific, so I'd rather widen the flag's meaning than add a second parameter. I'll rename it to mysql and update its doc comment. Then I'll fold `mysql && c == '#'` into the existing line-comment branch so it reuses the same skip-to-newline logic. Because quoted text is handled in its own branch, a # inside a string is not reached by the comment branch and stays part of the literal. I should still check the callers that pass true, to be sure they really mean MySQL.

The other fix is in the token-joining loop. It inserts a space before a token that starts with a letter or digit, unless the text so far ends in "(" or ",". Adding "." to that set keeps a.b together. The check only looks at the last character of the text, so a number like 1.5 also stays joined, which is fine. Tests should cover a # line comment in MySQL mode, a # inside a quoted string, # left alone in non-MySQL mode, and a qualified name surviving the rebuild without a space.